The equality check on CarFeaturesMetadata is backwards. Two instances with the same feature flags are reported as unequal. Two instances count as equal only when every single feature differs. This breaks any comparison, set or map lookup, and test assertion that relies on equals. Please make equality match what the fields say: two instances should be equal when every feature field (ABS brakes, air conditioning, alarm, and so on) matches, including when a value is unset.

At the moment equals joins ten comparisons with && and uses != in each one, covering absBrakes through towbar. It therefore returns true only when every field differs from the other object. That is the opposite of the intended meaning. An object is not even equal to a copy of itself unless the earlier identity or class checks catch it. The fix is to test each field for equality. I could simply flip != to ==, but the fields are probably boxed values that can be null, since this is optional metadata. With boxed fields, == compares references, which is fragile. I will use Objects.equals for every field instead. It handles nulls on either side and compares values. It also still works if some fields turn out to be primitives, through autoboxing. This needs the java.util.Objects import.

I also need to look at hashCode, which sits just after equals. It has to be built from the same ten fields in a null-tolerant way, or equal objects could end up with different hashes. A test should pin down several cases. Two instances with identical values, including some nulls, must be equal and have the same hash. Changing any single field must make them unequal. Null on one side against a set value on the other must be unequal. Existing tests that passed only because of the inverted logic will probably need revisiting.